The club entry on the profile screen chooses between ClubMainActivity and ClubComingSoonActivity through a case-insensitive string check that calls n.z.a.d, a helper whose name says nothing about what it does. The check should use a standard, readable Kotlin string helper, as the other screens now do, with no change to which screen opens.

Today ClubClickListener builds its Intent by passing "real_money_prod", "coins_qc" and true to n.z.a.d. The comment says that true opens ClubMainActivity and false opens ClubComingSoonActivity. The name n.z.a.d is unclear, and the third argument reads as ignore-case. Related observers are moving the same kind of call to the Kotlin standard library. There, n.z.a.d becomes StringsKt.contentEquals with ignoreCase, and the n.z.a.i variant becomes StringsKt.equals. I'll follow that mapping here so that every call site reads the same way. That means importing kotlin.text.StringsKt and swapping the one call, leaving the ternary, the activities and startActivity alone.

The two arguments are fixed literals that differ even when case is ignored. So the check evaluates to false today and keeps doing so. A test should pin that tapping the club entry still opens ClubComingSoonActivity. Whether those literals are the intended inputs is a separate question worth a look. This cleanup should not change the routing either way.